The bean exchange test accepts either a confirmation dialog or none, and either on-screen text or a toast reading 京选币不足. This loose check can let a regression in the insufficient-beans path slip through. It should pin down the exact flow and message.

Today the test taps the 200-bean coupon's exchange button with only 80 beans left. After settling, it taps "确定" only if that text happens to be on screen. It then checks that the coupon count rose by one. Finally it accepts "京选币不足" appearing anywhere in the visible texts or the toast. That hedging leaves open whether the confirm dialog shows and where the refusal surfaces. As a result, a missing dialog or a changed message would still pass.

I want the test to state the behaviour outright. It should tap "确定" unconditionally, so a missing dialog fails. It should assert the toast equals exactly "京选币不足，无法兑换". The coupon count assertion stays as before. With the conditional gone, the java.util.List import is unused and goes too. This probably depends on other test-isolation work, such as resetting singletons between tests, making the dialog and toast reliable.